A few click events in the analytics constants are sent under names that do not match the others. The "study practice writing" event uses a different prefix from its neighbours and has a stray space before its suffix. The "uncomplete practice test" event is a hard-coded string that does not use the shared prefix. The "dashboard question archive" event has a space after the prefix. Because of this, these clicks are reported apart from the rest of the study and dashboard events, or under names nobody expects. All three should follow the shared prefix-plus-suffix pattern, with no stray whitespace.

In FlurryEvent, almost every click event name is CLICKPAGE_2 followed by a snake_case suffix, such as "study_practice_reading" or "dashborad_suggest". Three constants break this pattern. CLICK_PAGE_STUDY_PRACTICE_WRITING is CLICKPAGE plus " study_practice_writing". It uses the other prefix constant, and its suffix starts with a space. CLICK_PAGE_STUDY_PRACTICE_UNCOMPLETE_PRACTICE_TEST is the literal "click page_study_practice_uncomplete_practice_test", which does not depend on either prefix constant. CLICK_PAGE_DASHBORAD_QUESTION_ARCHIVE uses CLICKPAGE_2 but adds " dashborad_question_archive", so the space lands between prefix and suffix.

These all look like copy-and-edit slips, not deliberate choices. The sibling constants for speaking, listening, reading and the practice test use CLICKPAGE_2 with no space. In the analytics backend, each event name is an opaque key. A leading space or a different prefix therefore makes the event show up as its own series, and anyone filtering by the CLICKPAGE_2 prefix misses the clicks not built on it. I don't need to know the exact text of CLICKPAGE or CLICKPAGE_2 to see the inconsistency. It lies in how these three names are built compared with their neighbours.

The fix is to rewrite each of the three as CLICKPAGE_2 + "suffix", with the suffix unchanged except for dropping the space. I could instead patch the literal to match whatever CLICKPAGE_2 expands to. But that would repeat the prefix text and drift again if the prefix ever changes. Referencing the constant, as the other entries already do, keeps a single source of truth. I leave the existing misspellings "dashborad" and "catelog" alone. Other events share those spellings, and renaming them would break continuity for events that are reported correctly today.

One consequence is that the three events will appear in the analytics tool under new names. Any history recorded under the old strings stays under those strings, so someone reading the dashboards may need to merge the old and new series. Callers reference these constants by field name, so they should need no change. Still, I want to search the project for any place that compares against or logs the raw old strings, such as a hard-coded "click page_" literal elsewhere. The other constants in this class probably deserve a quick pass for the same kind of stray whitespace.

A small unit test should pin this down. It would check that each of the three constants starts with CLICKPAGE_2 and contains no whitespace after the prefix. It could also reflect over all public static String fields of FlurryEvent and assert that none of their suffixes contain a space. That would catch the next copy-and-edit slip automatically instead of relying on review.